When a required field is absent from a registration-questions response, the adapter fails with a bare IllegalStateException whose message names only the field. The other response adapters should report missing required fields the same way, through one shared error path that also receives the JSON reader, so failures are consistent and easier to trace to where they occurred in the response.

In RegistrationQuestionsQuery_ResponseAdapter, the question adapter requires questionId, label and scope, and the option adapter requires label and value. Each check throws IllegalStateException("Field … is missing or null") on its own, without the reader, so the error says nothing about the reader's state. The comment above the question adapter's checks already says each missing field is passed to pr5.H with its name, and the sibling adapters for GuestListPartiesQuery, EventBasicInfoQuery and EditGlobalProfileInfoQuery are being moved onto pr5.H(reader, name) too. So the fix is to import unnamed.pr5 and call pr5.H(reader, "<field>") in each null branch. A local helper or a better message would only repeat the code the shared routine is meant to remove.

I keep the if-null form, not an elvis, because the constructor call after it reads fieldReart0, fieldReart1 and fieldReart3 as non-null. That only compiles if pr5.H returns Nothing, which its use after ?: elsewhere suggests, but I should confirm it. The optional fields must stay unchecked. A test should feed a question without scope and an option without value and assert the shared error, then confirm that complete input still parses.